The daily current-affairs fragment does not build against the rest of the app. It calls its API and handles the reply through types and members with unclear names (yl.b_2, d_2, x_2, D0, response.a.y, adapter k()). It uses an activity type androidx.fragment.app.m_2 and looks views up through R.ResourceIds. The other fragments are moving to the standard Retrofit, RecyclerView and FragmentActivity APIs and to R.id. This fragment should do the same, keeping its loading, empty, error and session-timeout behaviour exactly as it is today.

Today DailyFragment binds its views by calling ViewFinder.findChildViewById with ids from R.ResourceIds. Before each lookup it stores the current id in i, so the exception names the first missing view. It keeps the host as an androidx.fragment.app.m_2. It loads data by calling getCaData("-1") and then D0 with an anonymous d_2<CaResponse>. Inside, it tests response.a() for success, reads the payload through response.b, refreshes the adapter with k(), and compares response.a.y to 401 for the session-timeout branch. Logger2 and ViewFinder come from the packages cm and y4. None of these names say what they are, and they do not match the Retrofit and AndroidX APIs the rest of the code now uses.

The other fragments are being moved at the same time. MonthlyFragment and LiveCoursesFragment now import retrofit2.Call, Callback and Response, and LiveVideoFragment names them by their full retrofit2 names. They call enqueue, isSuccessful(), body(), code() and notifyDataSetChanged(), and use R.id and FragmentActivity. MonthlyFragment already calls getCurrentAffairs("-1") for the same CaResponse data. So I switch this fragment's call from getCaData to getCurrentAffairs as well, since it is probably the same endpoint under its real name. I still need to confirm that the API interface declares it with that signature.

The mapping is mechanical, and I want it one-to-one so behaviour does not drift. D0 becomes enqueue and d_2 becomes Callback. b_2 becomes Call in both onResponse and onFailure, and x_2 becomes Response. response.a() becomes isSuccessful() and response.b becomes body(). response.a.y becomes code(), and the adapter's k() becomes notifyDataSetChanged(). The activity field type becomes FragmentActivity. Every R.ResourceIds lookup becomes R.id with the same names: dailyNoData, dailyNoInternet, daily_rcv, dailyRefresh and header. Logger2 and ViewFinder keep their class names but are imported from app.logging and app.util. I still need to check that those classes really exist there.

I thought about replacing the ViewFinder chain with plain findViewById or generated view binding. I keep the chain as it is. The id-tracking in i and the ConstraintLayout cast on the root are deliberate parts of how the fragment reports a bad layout, and rewriting them is a separate change. The session-timeout call through android.support.v4.media.c_2.p is also unclear, but LiveCoursesFragment keeps that same call in this pass. I leave it untouched here too rather than guess its replacement.

The branches must stay as they are. On success with non-null data, the fragment logs the data and fills a fresh dailyItems. It then sets the adapter, notifies it, hides the message and no-internet texts, and shows the list. On success with null data it shows the "no data" state. On a non-success status it checks the code against 401 to trigger the timeout notice and onSessionExpired(). Any other status goes to the generic error path. onFailure still stops refreshing and shows server_not_responding. After the edit nothing in the file should refer to yl, cm, y4, m_2 or R.ResourceIds.

A test should cover each branch with a mocked ApiClient returning a Call that calls back. A 200 with a list should make the RecyclerView visible, hide both texts, and leave dailyItems holding exactly those items. A 200 with null data should show the no-data state with the list hidden. A 401 should call onSessionExpired(). A transport failure should stop refreshing and show the server_not_responding message. A layout test should check that inflation still fails and names the missing id when one of the five views is absent.